Many Robolectric test classes repeat the same setup and cleanup. Each one starts the stub server with all hosts routed to it, fetches the Application, and closes the server in an @After method. Some classes also keep their own copies of small helpers such as launching an expected activity from an intent. This copying makes the suites noisy and lets them drift apart. Each test class should instead get the running stub server and the app from one shared place, so that what a test does is the only code it carries.

Right now ListenBase and its siblings (ShortcutPickerTest, SdkScreensTest, FeatureRequestsTest, PlaylistsTest, SettingsToolsTest) each declare their own StubServer and Application fields. Each one calls StubServer.start().routeAllHostsHere() and RuntimeEnvironment.getApplication() in a @Before method and closes the server in an @After method. PlaylistsTest also has its own static launch helper, and fragmentOf seems to be copied around in a similar way. AppTests already gives a shared static waitFor, so I'll make it the single home for this as well. I'll add a nested base class, AppTests.WithServer, that owns the server and app fields and their start and close. Next to it go static launch and fragmentOf helpers.

I'm choosing a base class over a JUnit rule because every subclass can then keep using the bare server and app names without any other edits. ListenBase still needs its own @Before. There it writes the ExoPlayer preference off and sets up ShadowMediaPlayer, and the first of those reads app. JUnit runs a superclass's @Before methods before a subclass's, so app is set when ListenBase.setUp runs. But if the subclass method has the same name as the superclass one, it overrides it and the base setup never runs. So the base setup method must have a different name, or the subclass must call super. SdkScreensTest and FeatureRequestsTest use their own Application and runner, and they still extend the base. The fields need wider than package visibility across packages, so they should be protected.

I'll remove the imports that are no longer used. One check remains: SdkScreensTest still needs the StubServer import for its await helper. Afterwards every existing test should still pass, which shows that server setup and teardown happen once per test and no ports leak.